The Hilt base class for the daily message fragment, like its sibling fragment bases, depends on helper types with unclear short names (wj.n, wj.h_2, yj.b_2, mo.b_2, ml.d, vj.c) instead of the Hilt runtime classes they stand for. Its injection code also reaches through FragmentComponentImpl and SingletonComponentImpl, not the FeatureComponent types the article fragment base already uses. This makes the class hard to read, hard to keep in step with the Hilt library, and inconsistent with its siblings. I want it to use the real Hilt API and the shared component types, with no change in behaviour.

Today DailyMessageHiltFragment implements yj.b_2 and exposes its component through a method called e(). That method lazily builds a wj.h_2 manager with double-checked locking on a volatile field and componentManagerLock. The context wrapper is a wj.n built from super.getContext(). A flag from mo.b_2.v decides disableGetContextFix. onAttach guards against re-attachment with ml.d.b and wj.h_2.c. The view-model factory comes from vj.c.b. None of these names says what it does, but the shape is clearly the standard Hilt fragment pattern: a generated component manager, a fragment context wrapper, the get-context-fix flag, a precondition check, and the default view-model factory.

The problem is readability and consistency, not behaviour. I'll map each unclear reference to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'll write these fully qualified instead of adding imports, so the import block only swaps the two project types and no short name can clash with existing ones.

One alternative would be to keep the short names and add comments, or to wrap the Hilt classes in local aliases. Neither helps: readers would still need to translate, and the code would still drift from the library. HiltFragmentBase, BaseWebViewFragment and ArticleTopFragmentBase get the same treatment, so all the fragment bases end up reading alike. On the injection side, ArticleTopFragmentBase already casts to FeatureComponent and reads contextModule. So I'll cast the injector to FeatureComponent and take ContextResources from contextModule, then pull activityNavigatorProvider and analyticsTrackerProvider from it, as the old code did from singletonComponent. I still need to confirm that ContextResources actually exposes both providers.

Several edge cases have to behave exactly as before. The locking stays the same: a null check, a synchronized block, and a second null check inside it. The attach condition stays "componentContext is null, or it resolves to this same activity", and the message text stays identical. onGetLayoutInflater still clones the inflater with a wrapper around the inflater itself. initializeComponentContext still does nothing once componentContext is set. The cast to DailyMessageFragment still throws ClassCastException for any other subclass, as the existing comment warns. The cast to FeatureComponent now carries the same kind of assumption about what the component manager returns.

Renaming e() has ripple effects. The inject() body, and the similar ones in BaseWebViewFragment and ArticleTopFragmentBase, still call e() and their comments mention it. I need to check whether a superclass still provides e() or whether those call sites must move to generatedComponent(). The volatile-field comments in HiltFragmentBase and BaseWebViewFragment also refer to e(). Every other class that referenced FragmentComponentImpl.singletonComponent probably needs the same switch to contextModule.

Tests should pin down that nothing observable changed. After attach, activityNavigator and analyticsTracker on DailyMessageFragment are non-null and come from the component's providers. Attaching twice to the same activity succeeds. Attaching to a different activity fails the state check with the existing message. getContext() and inflated views see the wrapped context. The default view-model factory is the fragment factory from Hilt. Repeated calls to generatedComponent() return the same component instance.